The ad code passes the same binder-wrapped object around under two separate local wrapper types, one in the dynamic package and one in the wrapper package. Neither matches the wrapper interface Google Play services uses, so callbacks, proxies and factories cannot exchange wrapped objects without type mismatches. All of them, including the rewarded ad event forwarder, should accept and return the Play services wrapper type directly, so one wrapped object can move across the binder boundary unchanged. How events are forwarded to listeners must stay exactly the same.

AdEventForwarder extends RewardedAdCallback and overrides about ten event methods. Each takes the local ObjectWrapper from net.sydalor.android.dynamic as its first argument, and onAdFailed and onAdProgress take a second one. None of the bodies reads the wrapper. They forward to listeners: onAdImpression sends EventCodes.IMPRESSION to rewardListener, onAdFailed hands its zzcct to errorListener.onResult, onAdFailedToLoad calls interstitialListener.reportError(4), onInterstitialShown calls onOpened, onAdClicked calls clickListener, onAdClosed calls errorListener.onAdClosed, and onAdDismissed calls errorListener.onResult(null). onAdCompleted, onAdProgress and onAdStarted do nothing. The trouble is the parameter type. Other parts of the code use a second local type, net.sydalor.android.wrapper.ObjectWrapper, and neither local type is the com.google.android.gms.dynamic.IObjectWrapper the Play services side works with.

I'll switch every wrapper parameter here to IObjectWrapper and change only the import. The bodies stay untouched, since they ignore the wrapper. These methods carry @Override, so the new signatures will only compile if RewardedAdCallback declares the same IObjectWrapper parameters. That base class has to change alongside this file. The same holds for AdCallbackBase, NoOpAdCallback, MobileAdsSettingManagerProxy, AdManagerProxy, NullAdManager, AdRequestService and the AdClientFactory interface.

Another option is to keep the local types and add a bridge that converts between them and IObjectWrapper. A third is to make one local type extend the Play services interface. Both keep three names for one concept and add a conversion step at every boundary. Using the Play services interface directly removes the duplication. The local wrapper interfaces can probably be deleted once nothing references them, but I still need to look for remaining users such as WrappedObject and ObjectWrapperImpl. TaskRunnable casts this.target to the wrapper type before calling ObjectWrapperImpl.unwrap, so unwrap probably has to accept IObjectWrapper too. Proxies like AdManagerProxy write the wrapper with ParcelUtils.writeStrongInterface and read it back through ToStringHelper.asInterface. Those helpers need checking to confirm they produce and accept IObjectWrapper.

For edge cases, a null wrapper can still arrive at any of these callbacks, and because no body touches it, behaviour stays the same. A test should feed each event to AdEventForwarder with a null or mock IObjectWrapper. It should check that each listener gets the same call as today, including the error code 4 from onAdFailedToLoad and the null result from onAdDismissed. The no-op methods should trigger no listener calls.